When the skin-result advice config has no entries, the wrinkle card's tips line shows the literal text "null" on each of its two lines. The same happens on the pore and complexion cards. An empty config should leave the advice blank, not show "null" to users.

In WrinkleViewHolder, the tips text is one string: the wrinkle advice, a newline, then the dark-circle advice. Each half is a ternary that yields null when localHelper is null. Java string concatenation turns that null into "null", so the TextView shows "null\nnull". A config whose value is "{}" probably leaves localHelper null, and that would explain the "null" lines. I still need to check that path. The fix is to fall back to "" in each ternary. That keeps the two-line shape and the single setTextById call. I could skip setting the text or hide the view, but an empty fallback is the smallest change and leaves layout behaviour alone.

The same pattern sits in the pore, complexion, acne and skin-detail holders, so they need the same fallback. Two of them also join the last two complexion segments with no newline, and a '\n' belongs there. If localHelper exists but a getter returns null, that case still needs a look. A test should load an empty advice config, scroll to the pore and wrinkle cards, and check that neither tips text contains "null".